Some shared design components that are composables have lowercase names, such as textWithInlineButton, textWithInlineTextStyle, primaryStyleButton and styledCenterAlignedTopBar. They break the Compose naming convention and stand out beside components like RoundedCornerSurface. Rename them to PascalCase and update every call site so the project compiles.

The design components package exposes several Compose UI functions whose names start with a lowercase letter. Screens import and call them that way, for example textWithInlineButton in the number-locking notice inside ComposableSingletons, in SettingBox, and in the data-breach and delete-account screens. Compose convention says Unit-returning composables that emit UI are named like types. The lowercase names also read like value-returning helpers and clash with neighbours such as RoundedCornerSurface and AppTopBar.

I am renaming the definitions, and every import and call has to follow. Parameters stay as they are, so behaviour is unchanged. Call sites that pass named arguments (text, buttonText, style) or positional ones keep working as long as the signatures stay the same. topAppBarWithTitle is still lowercase and probably should be renamed later for consistency. No new logic needs a test. The check is that the project compiles and that the affected screens' previews still render.